The settings screen has no way to choose the language transcriptions are made in, so recordings can only be transcribed in whatever language is already stored. Users want to pick the transcription language from settings, see their current choice there, and have it kept for later transcriptions.

AndroidPlatformViewModel today holds only a theme in its state flow. Setting the theme writes it through platformUtils and updates the flow so the UI follows. The new settings route needs to show the current transcription language and change it. Transcription probably reads the language from PlatformUtils (AndroidTranscriptionViewModel, as I understand it), so PlatformUtils should stay the source of truth. The view model just mirrors it for Compose.

I add a separate MutableStateFlow seeded from platformUtils.getTranscriptionLanguage(), with a setter that persists first and then publishes. I could have folded the language into PlatformUiState next to the theme. A standalone flow keeps the existing state shape and its copy calls unchanged. The seed is read only at construction, so a change made elsewhere through PlatformUtils would not show up here. That is acceptable while all changes go through this setter.

The settings screen and language picker need to read from the activity-scoped view model, so the value is shared across screens. A test should check that the flow starts with the stored value, and that setTranscriptionLanguage both writes to platformUtils and emits the new code.